Several Hilt fragment base classes keep a boolean that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, but each class gives it a different, misleading name: contextChecked, isHiltContext, hasFallbackContext2. The name should say what the flag means, so readers understand why getContext() keeps returning the cached wrapper after detach. It should be consistent across all of these classes.

In HiltBrowserFragment the field contextChecked is set once in ensureContext(), when the wrapper is first created. It takes the value of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null only when super.getContext() is null and the flag is false. The name suggests "we already checked the context", which is not what the value means. The value says the get-context fix is disabled, so the cached wrapper keeps being returned after super has lost its context. The sibling classes have the same problem with isHiltContext and hasFallbackContext2. I am renaming every one of them to getContextFixDisabled, which matches the method that produces the value. This is a pure rename with no change in behaviour.

Each class has to change its declaration, its assignment, its getContext() check and any comment that names the old field. InjectableDialogFragment also drops the odd "2" suffix from hiltContext, injected and the flag. I still need to check whether code outside these classes refers to the old names. No new test is needed. The existing tests should show that getContext() still returns null before attach and still returns the cached wrapper after detach when the fix is disabled.